Registry still builds its "locations" and "packageheaders" XML through the old GSAPDocumentParser sorting helper. The rest of the project is moving to the ReST naming, so serialization should rely on the current parser's sorting and still emit entries in a stable, sorted order.

Right now Registry writes its document node by first sorting the locations and packageHeaders collections with GSAPDocumentParser.sortVector. It then walks the resulting Object array, casts each entry to RegistryLocation or PackageHeader, and appends that entry's document node. Each block runs only when its collection is non-null. The package-level wizard code is being renamed under the rest namespace, so this class should take its sorting from ReSTDocumentParser.sort and stop reaching into the GSAP-named parser.

I am keeping the surrounding loop, the casts, the null checks and the element creation exactly as they are, so the output structure does not change. One thing to confirm is that ReSTDocumentParser.sort accepts the same collection type as sortVector and returns Object[] ordered the same way. If it does not, the order of XML children will shift. A test should serialize a Registry holding several unsorted locations and package headers and check that the child element order is unchanged. I also need to look for other callers of sortVector.